The test comments in PrefsTest, and the trailing comments on the PrefsCoreTest methods, tag each case with job numbers or issue numbers. Examples are "Jobs 1-3:", "Job 13:", "Issue 18:" and "// job 25". These numbers point to a work list that means nothing to someone reading the tests now. They add noise, and they go out of date as the code moves on. I want each test's comment to describe only the behaviour it checks, so the suite explains itself without any outside list. No test logic should change.

Most tests in PrefsTest start with a one-line comment. Each comment has two parts: a tracking prefix such as "Jobs 5-8, 13 and the registrar:", "Job 46:" or "Issue 18:", then a short description of what the test checks. The description is the useful part. For example, "the schema cache keeps one schema per class and refuses what it cannot serve" tells a reader what schemaCache asserts. The prefix only links the test to some numbered plan. Nothing in the code defines those numbers, so a reader can't act on them.

They now do some harm. Ranges like "Jobs 17-21" or "Jobs 60-65" suggest a grouping that someone might try to keep in sync, and "Issue 18" looks like a reference to a ticket the project has no obvious pointer to. Removing them leaves comments that stay true as long as the assertions do.

I'll keep the descriptive half of each comment and capitalise its first word now that it starts the sentence. "Jobs 1-3: MainActivity's registration; ..." becomes "MainActivity's registration; ...". "Job 14: takeWhile passes ..." becomes "takeWhile passes ..." with the lower-case method name kept, because it is an identifier. "first() suspends ..." also stays as written. Comments whose prefix carried meaning need care. "Jobs 5-8, 13 and the registrar:" loses its numbers but keeps "The registrar:", since that names the subject. "Jobs 17-21: the merged lambdas." becomes just "The merged lambdas.", which is thin, but it is what the comment actually says. I won't invent more description than the existing text supports.

I could delete the comments entirely, since test method names like takeWhile or schemaCache already say a lot. I prefer to keep them. Several pack extra detail into one line, such as the four state kinds in unwrapStates or what recreation means in storeAfterRecreate, and losing that would make the suite harder to read. Moving the numbers into a separate mapping file would keep the tracking alive, which is the opposite of what I want.

The same labels also appear in PrefsCoreTest, as trailing comments on the method declaration lines, like "// job 25" and "// jobs 28, 35, 36". Those methods have descriptive names already, such as channelFlowCollectSuspendsAndResumes and updateDataRunsActorAndReturnsNewData, so there I drop the trailing comment and keep nothing. I should also search the rest of the test sources for any leftover "job" or "issue" tags so the cleanup is complete rather than partial.

No behaviour changes. Every test body, assertion and annotation stays the same, so no new test is needed. What needs confirming is that the suite still compiles and passes unchanged. I also want to reread each edited comment to check it still reads as a sentence and still matches the assertions below it.